On the group member search screen, when an admin long-presses a member such as 李患者, chooses 删除联系人 and confirms with 删除, a "删除中..." spinner appears. If the request never answers, the spinner stays up past its timeout and the screen cannot be used. After the timeout the spinner should close and the admin should see a "加载超时" notice. If the spinner has already closed by then, no notice should appear. A test should cover removal from the search so this does not come back.

In SearchGroupMemberActivity, doRequestDelGroupMember calls createLoadingDialog("删除中...", handler) before sending the removal request. The activity's own comment says the handler given to the loading dialog only reacts to message 0. The switch in handleMessage has a case that shows the soft keyboard, and a default that does nothing. So whatever the loading dialog posts when its timeout expires falls into the default branch. Nothing closes the dialog when the server stays silent, and the spinner stays up for good.

The dialog already reports its timeout to the handler as message 14000, so the smallest fix is to handle that message in the activity. Adding a case 14000 that calls dismissLoadingDialog() closes the spinner and keeps the activity's existing dialog flow. I would rather not change createLoadingDialog or the dialog class, because other screens probably share them and may rely on their current behaviour.

There is one edge case. The request can succeed or fail normally, closing the dialog, and the timeout message can still arrive afterwards. The admin should not then see a false "加载超时". So I need dismissLoadingDialog() to return whether it actually closed an open dialog, and show the message through CordovaUtils.ShowMessageDialog(this, 1, "加载超时") only when it did. Its current signature and return value still need a look, along with any other callers that might be affected. I will also update the comment in doRequestDelGroupMember so it says the timeout message now closes the dialog.

For the test, I will add a case to GroupMembersTest. It registers group g4 through ChatEndpoints.addGroup with admin 10001 and member 10002. It opens GroupMemberActivity as admin, waits for 李患者 to be listed, and taps the search entry to start SearchGroupMemberActivity. There it types 李, waits for the match, and long-presses the first row. That setup goes into a helper so later search tests can reuse it. The test then taps 删除联系人 and 删除 in the latest dialogs and asserts that search.loadingDialog is showing. It advances the main looper by SiXinApplication.timeout milliseconds and asserts the dialog is no longer showing. This needs loadingDialog to be reachable from the test package, which I should confirm. The assertion pins down the reported symptom, a spinner that outlives its timeout. A further check that no "加载超时" appears after a normal close would cover the edge case above, if the endpoints fixture can answer the removal request.